Across the short-name alias files, the comments still carry internal tracking markers. Some are separator lines such as "---- Issue 3: short names joined (s16-short) ----" or "---- Issue 3 (s57-sn4) ----". Others are tails such as "Issue 3 (s57-sn2)." or "(s49-short)" on header comments and Javadoc. These tags refer to a past work batch and tell a reader nothing about the code. They clutter every file and will go stale. Please strip them everywhere and keep the comments that actually explain each alias, so that the files read cleanly on their own.

In this file, three banner comments sit above alias groups. One marks g_2, the runtime Snapshot alias. One marks t_2, SnapshotStateObserver. One marks r_2 and the record accessor c. A fourth banner, "Issue 3 (s57-sn4)", precedes the n_2 object. The comment above c_2, z_2 and a0_2 also opens with "(s49-short)". None of these markers affects compilation. They are session labels from the work that joined the short names to the real classes. The real explanations sit next to them: "runtime SnapshotStateObserver (t_2.d = observeReads…)", the note on getReadable, and the javap remark on the transparent snapshot constructors. Those explanations are what I want to keep.

I plan to delete the banner lines outright rather than reword them into neutral section headers. The aliases already carry comments naming the runtime class, so a header would add nothing. For the createTransparentSnapshotWithNoParentReadObserver comment, I drop only the "(s49-short)" prefix because the rest is useful. Files elsewhere in the project use the same tags in other forms: appended sentences like "Issue 3 (s57-sn2).", parentheticals like "(Issue 3, s17-short)", and tags in Javadoc on the Java classes a4_2 and h_2. I trim each of these so the surrounding sentence still reads correctly. For example, "Short class p0.b_2: foundation text's AndroidCursorHandle_androidKt." keeps its period.

I need to be careful not to touch @Suppress annotations, @file:JvmName, or any alias body, because this is a comment-only change. Since there is no behavioural change, the check is that the project still compiles. A repository-wide grep for "Issue 3" and for the sNN-style tags should then come back empty, which confirms that no marker was missed in the other files.